Adding or removing a favourite from an article screen should store or delete it in the on-device favourites database, and the toast should report the result truthfully. Today the favourite thread calls `add` and `remove` on the favourites store, and those no longer match the store's interface. Favouriting must work again so users can keep articles.

FavoriteThread checks adapter.isFavorite. If the article is not yet a favourite it calls favoriteDb.add(adapter.favorite), otherwise favoriteDb.remove. It then posts a Message whose what is 1 or 2 after an add, 3 or 4 after a remove, and whose obj holds the toast text. The favourites store is now FavoriteDb, a SQLiteOpenHelper. It exposes addFavorite and removeFavorite, both returning boolean. So this thread only needs to call those two methods. The message codes and texts stay as they are.

Both methods return a boolean, so success still maps straight onto the codes. removeFavorite returns false when no row matched the id, and the toast then says removal failed. addFavorite uses CONFLICT_REPLACE, so adding a favourite a second time still reports success. The favourite also needs its channelId and channelName set, and the code that builds it probably needs a look. A test should tap favourite and check the toast and isFavorite, then tap again and check that the favourite is gone.